Changing the password works, but the old and new passwords travel in the request address as query parameters, so they can end up in server and proxy logs. The passwords should be sent in the request body instead. The user should still be taken back to the login screen afterwards and be able to log in with the new password.

In ChangePassWordActivity, the change-password call already builds a JSONObject of params and sets a Content-Type of application/json. However, it then issues OkHttpUtils.get() and appends oldPwd, userId and newPwd to the changePassword() URL, using encodeParam to handle characters such as # & % ?. The JSON object is never sent, which is probably why nobody noticed that its "oldPwd " and "newPwd " keys carry a trailing space. Encoding the values only keeps them intact in the address; it does not keep them out of it. So I am switching to OkHttpUtils.postString() with the bare URL and params.toString() as the content, with a JSON media type. Once the body is actually sent, the key names must be corrected. JSON escaping takes care of the special characters, so encodeParam and the URLEncoder imports can go. The test server still needs a look to confirm it accepts this POST body.

In the test, I will record the outgoing requests before submitting and assert that the first recorded request target equals changePassword() exactly, with no query string. I will keep the existing checks that the screen moves to LoginActivity and that "Mine#2027" logs in, which shows the body reached the server correctly.